InitConfig carries a second layer of builder helpers and its own debugMode field and isEnabled accessor, beside its existing value/hasValue builder. The wanted outcome is a single way to build the config, with SensorsBootstrap passing the debug flag and default profile through the core fields.

Today InitConfig.Builder has two ways in. One is the core setValue/setHasValue pair, which build() copies onto the config through the static setters. The other is a set of extras: setDefaultProfile, which sets the value and forces hasValue to true, and setDebugMode, which fills a separate debugMode field that build() copies over. There is also a builder() alias for newBuilder() and an isEnabled() that returns debugMode. SensorsBootstrap is the caller of these extras. I am removing all of them so InitConfig keeps only its core shape.

SensorsBootstrap then uses newBuilder(), puts the empty profile into setValue, and passes app.isDebugMode() to setHasValue. This changes meaning: hasValue used to be true whenever a profile was set, and now it follows debug mode, so a release build has a value with hasValue false. Anything that calls isEnabled, probably SdkInitializer, has to move to reading hasValue, and every reader of hasValue needs a look. A test should build through the bootstrap with debug mode on and off and check that the value is always the empty profile and that hasValue matches the debug flag.